When I open Foods from the journal to add food to a meal, the logged items always land on today. If I'm looking at a past day in the journal, the foods should be logged into that day, so I can fill in earlier days without fixing dates afterwards.

Right now the Foods slot in the screens registry is typed as taking a navigator, a modifier and a nullable meal. The composable singleton for it forwards just those three into FoodsSearchRoute. FoodsRoute carries only the meal, so the view model logs everything at the current instant. To get a journal day through, the route, navigator, registry type, placeholder and this forwarding lambda all need a second nullable String, the ISO date. FoodsSearchRoute will take a requestedDate that feeds a new view-model hook, which parses the date and uses it to set eatenAt for the portion sheet and the quick log. I keep it as an ISO String, not a LocalDate, because route arguments are serialized strings, and the meal is already passed the same way.

In this lambda the date is passed through unchanged, just like the meal. Null keeps today's behaviour. Deciding what an unreadable date means belongs to the view model, which probably treats it as no date. The lambda's type must match the registry's foods type exactly, or the screens won't compile. Tests should check that a past ISO date ends up in eatenAt on that day, and that null or garbage input still logs at the current time.